When access is granted with a name-prefix WASPGetPermission such as "{urn:de*", reading a deployed package through the management AdminService (getPackage for a service instance in namespace urn:demo) is still refused with an access-denied error. WASPGetPermission.implies already treats a trailing "*" as covering any name with that prefix. Yet a prefix grant held in an ordinary granted permission set does not cover the package's name. Prefix grants need to work as their own implies says, so administrators do not have to list every package name.

WASPGetPermission extends BasicPermission and overrides implies to defer to WSMaskPermission.nameCovers, which accepts a "prefix*" name. A security provider that holds grants in a java.security.Permissions set does not ask each grant's implies, though. Permissions asks the permission class for its own collection, and BasicPermission supplies one with its own wildcard rules. Those rules probably take "*" as a wildcard only on its own or after a dot, so "{urn:de*" is looked up as a literal name. The check then fails even though the grant itself would say yes.

I could override newPermissionCollection to return a custom collection that reimplements the prefix matching. That would duplicate nameCovers and could drift from it. Returning null is simpler. Permissions then falls back to a generic collection that calls implies on each stored grant, so the one matching rule in WASPGetPermission decides. The implies override already checks for a null argument and an exact class match, so other permission types in the same set are unaffected. Any other WSMask-style permission that extends BasicPermission probably needs the same look.

For the test, I give the test Security SPI a static Permissions set and a checkPermission that throws AccessControlException unless the set implies the request. The test deploys the demo package and grants only WASPGetPermission("{urn:de*"). It then asserts that AdminService.getPackage for the urn:demo Echo instance returns that package. It undeploys in a finally block so later tests start clean.